Several identifiers across the codebase are misspelled or misleading. Examples are `whereClouse` in the page-meal query, the doubled `removeremoveExtension` helper, and parameters named `name` or `detail` that actually hold URLs or meal text. The code should be renamed to read clearly, with no change in behaviour.

In the QuranDatabase method that builds the meal query for a page, the local `whereClouse` holds "where Ayetler.page_id = ? " and is concatenated between the Mealler join and the "group by Mealler.meal_id" clause. The misspelling is cosmetic. Renaming it to `whereClause` keeps the SQL string exactly the same, so the bound `pageId` value and the grouping are unaffected. It is a local variable, so no other references exist outside the method.

The same cleanup covers the other misleading names. `AppUtils.removeremoveExtension` becomes `removeExtension`, and its callers in PlayerService and SettingsTest have to follow. The `putURL` parameters in ReaderCache and MealCache become `url`. Other locals and parameters get names matching what they hold, such as the value read from the "fontsize" preference. Any remaining caller of the old helper name would probably fail to compile, so I need to search the project for it. The existing tests already pin the behaviour: `appUtils_zipNameToFolder` and the reader download test only need the new name, and they should still pass unchanged otherwise.